Saving or setting a gallery photo as wallpaper breaks in several ways. A photo file name with no dot makes the extension lookup throw. A copy that fails partway leaves a half-written file behind, and the user is never told. The check for an empty photo entry compares strings by reference, so an empty entry can still produce a bogus asset path. Saving should cope with names that have no extension, clean up after a failed copy, and tell the user when it fails.

Right now the method that copies an asset out takes the last path segment from `Uri.parse(assetPath)` and calls `substring(lastIndexOf("."))` on it. It does this once up front and again in the `asWallpaper` branch. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. If `getLastPathSegment()` returns null, the first call throws before the null check in the wallpaper branch ever runs. I'll guard both calls. When the name is null or has no dot, the extension is the empty string. In the wallpaper branch the null check already exists, so there I only need the dot guard.

In the `IOException` catch the code only prints the stack trace. The partly written `target` stays on disk, and the URI is still returned. I'll delete `target` and show a `Toast` using `R.string.failed_to_set_wallpaper`. I'll still return the URI. Callers already have to check that the file exists, and the existing comment says so, so I'll update that comment to describe the deletion. I still need to confirm that `target` is always non-null when that catch can run.

`getPhotoAssetPath` compares with `!= ""`, which is reference equality. A blank array entry read from resources probably isn't the interned literal, so the check doesn't filter it out. I'll use `!"".equals(...)` instead.

The content activity has the same extension logic, the same failed-copy handling and the same empty-string check, so it needs the same fixes. Tests should cover three things: a file name with no dot gives an empty extension and no exception; an empty entry in the photo array gives an empty path; and a failed copy leaves no file behind.